The router API names two calls restoreDefaults and reboot, but they actually check the network and switch the WAN to DHCP. Code that reads "restore defaults" or "reboot" is misleading. The calls should be named for what they do, and every caller and doc comment should say the same.

Right now the RouterApi interface declares restoreDefaults() and reboot(), with Chinese comments meaning "factory reset" and "reboot router". The implementation routes restoreDefaults to service.checkNetwork() and reboot to service.setDhcp(), and it carries comments admitting that mismatch. FetchPresenter calls restoreDefaults and describes itself that way. DhcpPresenterImpl calls reboot and says it reboots the router. Nothing is broken at runtime, but the names and comments all point at destructive actions the code never performs. I could just add better comments, but that keeps the trap in place for future callers. So I'm renaming the interface methods to checkNetwork and setDhcp to match the service.

Renaming the interface forces the implementation and all callers to change together. I'll update the interface comments, drop the "routed to" notes, and fix the presenter comments, including the cancel comment that mentions a reboot. Behavior stays the same: no request and no hash, the same schedulers, and the same subscribers. Other implementers or mocks of RouterApi probably need the same rename, and I still need to check for them. A test should confirm that fetch reaches service.checkNetwork and that onConfirm reaches service.setDhcp.